If a user signs in or registers while the weekly drops list is on screen, the app clears the drops and their gift counts. When the list then scrolls back and rebinds a product whose count is gone, the app crashes. Scrolling the drops list should keep working after a sign-in, and each product should show its own gift count again once it is known.

Both MainFragment and MainFragmentOld pass the adapter's getGiftSentCount through to the presenter and force the result with !!. The comment above the MainFragment override says as much: a null result throws. Registering or signing in resets the drops and their gift counts. After that, any view holder the RecyclerView rebinds, such as a drop scrolled back into view, asks for a count the presenter no longer has. The null then hits !! and the app crashes. I'll drop the !! in both fragments so a missing count passes through as null. That is better than inventing a zero default in the fragment, which would show a wrong count. The adapter callback probably has to accept a nullable type, and the binding code probably has to handle a null count without crashing. Both still need a look, and the stale comment about throwing should go too.

The test opens the drops screen and dismisses the wheel dialog the first show opens. It registers through the profile and waits until it is no longer updating. It then scrolls the list to the end until position 0 is detached, and scrolls back to 0 to force a rebind. The test passes when "USB-C cable 2 m" shows again without a crash.